The device-info utility class in common.util is named DeviceInfo2. The "2" suffix is unclear and suggests there is another class it should be told apart from. Callers across the app should use a plainly named DeviceInfo, with no change in behaviour, so the code reads cleanly.

Today the utility class holds the cached status and navigation bar heights, plus getters for the app version name and screen width. It is called DeviceInfo2, and many places reach it by that name. In this activity, the web view's extra request headers set "clientVersion" from DeviceInfo2.getAppVersionName(). Keeping the old name as a deprecated alias next to a new class would leave two names for the same thing, so I am renaming the class itself to DeviceInfo and updating every import and call site.

Beyond this file, the affected callers include ApiJsonRequest, UpDownloadApi, HelpActivity, AppInfoActivity, BaseAppCompatActivity, UpdateActivity, ViewUtils and KeyboardVisibilityUtil, and probably others. I should grep for any remaining DeviceInfo2 reference and check that no other DeviceInfo class already sits in an imported package, which would clash. Tests only need to confirm that the build compiles and that the clientVersion header still carries the app version name.